Several homework and check screens expose a view method called `isActive()` that actually reports whether the activity is finishing. Presenters return early when it is true, so the checks read as inverted. The name should match the real meaning, so nobody "fixes" the checks in the wrong direction.

Today each presenter callback starts with `if (getView().isActive()) return;`. That covers `onStart`, `onFailure` and `handleResponse` here, and the same callbacks in the other homework presenters and `HjyPresenter`. The activities answer `isActive()` with `isFinishing()`. So the behaviour is right: skip view work once the screen is going away. Only the name is wrong. It even needed a comment saying it works the opposite way from the list presenters in this package.

I could make `isActive()` return `!isFinishing()` and negate every call site. That changes logic in many places, and any missed call site would flip its behaviour. Renaming the method to say "finishing" keeps every condition and return value as it is.

The rename has to reach every affected contract: `HomeWorkCheckDetailContract`, `CheckDetailContract2`, `HomeWorkDetailContract`, `HomeworkSendContract`, `WorkWebContract` and `HjyContract`. It also has to reach each implementing activity, every presenter check and the comments. Any other implementer of these contracts still needs a look.

A test should pin down two things. When the view is finishing, the callbacks touch nothing. When it is not finishing, they still show or dismiss loading and deliver results.